Sharing a group code to contacts from the group code screen still goes through the old chat-message helper. The rest of the app now sends contact and group cards a different way. This screen should match it, so that sharing a group card to selected chats keeps working.

Today `shareToContacts` in `GroupCodePresenter` calls `ChatMessage.sendContactsMessages(selectedIds, listOf(groupId to false), null)`, then tells the view the share is complete. The send logic for card messages is moving next to the conversation model, and the profile more-actions presenter already calls it on `Conversation`. This presenter is probably one of the remaining callers of the old `ChatMessage` entry point. Once that entry point goes away, this presenter stops compiling.

I'll keep the arguments exactly as they are. The selected conversation ids, one card pair with `false` marking a group card rather than a user card, and no follow-up text. `view.onShareComplete()` still runs right after, as before. I need to add the `unnamed.Conversation` import. I should also check that the old `sendContactsMessages` import still resolves. A test should confirm that one group card per selected conversation is sent, that nothing is added when text is null, and that completion is reported.